The drawing helpers have collected several names for the same job. Solid-colour bitmaps are made through createFilled, createFilledLike, createSolid, createSolidLike or createFilledBitmap, depending on the effect. Fill paints come from createFillPaint, createFill or create. Filters that do the same thing read differently, and each new effect picks another spelling. Every effect, the Mondriaan filter included, should call one agreed name per operation. Rendered output must not change.

MondriaanFilter builds its four palette paints with PaintFactory.createFillPaint(color, false). Its background comes from BitmapUtils.createFilledLike in the line-layout branch. In the block layout it comes from BitmapUtils.createFilled, with a canvas enlarged by lineThickness on the right and bottom. Yet the same method already calls PaintFactory.createPaint(color, Paint.Style.STROKE, false) for the stroke paint. So one filter uses two naming styles for its paints. Across the effects the spread is wider: createSolid, createFilled and createFilledBitmap all make a coloured bitmap, and createFill, createFillPaint and create all make a paint.

I mean to settle on createPaint for paints and on createBitmap and createBitmapLike for bitmaps, and move every caller over. Keeping the old names as aliases would cost less effort, but the spread would just grow again. The switch is only safe if the renamed helpers behave the same. The two-argument createPaint has to give a FILL-style paint, as createFillPaint probably did, or the Mondriaan blocks would be drawn as outlines. The trailing boolean has to keep its meaning too. In HoneycombPattern it carries the transparency flag, so I still need to check that each overload treats it the same way.

Other effects change with this one: HoneycombPattern, FiftiesPattern, the Warhol and Brooklyn Bridge filters, ColoredSquaresEffect and CollageEffect. Their copy, shader-paint, path-rotate and palette helpers get the same clean-up. Once no callers are left, the old names can probably go, but that still needs a look. A test should check that the output stays the same. With an 800x600 source, lineThickness should be 15 and the block-layout canvas 815x615. In the line layout the target should match the source's size, and it should be filled with extraParameters[4].